The explore anchor-list test suite has a test, exploreShowsTheAnchorsOfTheChosenLanguage, that should no longer be part of it. It picks a language from the language popup and expects a fixed pair of anchor IDs. That coupling to specific data makes the suite fragile, so the test should go and the rest of the suite keep passing on its own.

The test opens explore and clicks ivLang on the Rain_AnchorListFragment. It waits for the Rain_SelectLangPopWindow to appear and clicks the tv_lang item at adapter position 1. It then asserts that Rain_AppConfig.filterLangRain becomes "hi" and waits until the anchor adapter holds exactly users 1000002 and 1000008. That depends on the ordering in the language list and on the fake anchor data, so it probably breaks whenever either shifts. It also resets filterLangRain to null only as its last line. If an assertion or a wait fails first, that global filter stays set and can leak into later tests.

I am deleting the whole test rather than patching it. Nothing else in the class seems to depend on it, since callNeedsTheCameraThenGoldFromAVip and the others call openExploreRain themselves. I still need to check whether any imports, such as Rain_SelectLangPopWindow, become unused. After that I should run the rest of the class to confirm it passes with no language filter set.